OpenMediaAction, which opens a status in MediaViewActivity, is built on types whose names say nothing: it implements a_2 with a method c(), holds its adapter as n0_2, and returns j_2.a. This makes it hard to read and awkward to pass wherever a plain Kotlin zero-argument callback is expected. It should use the standard Kotlin function and Unit types and the RecyclerView ListAdapter type. Opening behaviour for both modes must not change.

Right now the class implements a_2 and overrides c(), stores its holder as n0_2, and returns j_2.a from both branches. From how they are used, these seem to be a zero-argument function interface, a RecyclerView ListAdapter and Kotlin's Unit singleton, but their names are unclear. The sibling consumers such as VideosUrisConsumer and PictureStatusListCallback are moving to Lambda, Function1, Intrinsics and Unit. So I want this class to implement Function0 with invoke(), take a ListAdapter, and return Unit.INSTANCE. I would rather swap in the real library types than add an interface of my own, because the other callbacks already use those types and callers can pass this where a Function0 is expected. Function0 is used raw, so invoke() keeps returning Object.

The logic inside each branch stays the same. Mode 0 casts holder to MediaWithAdsAdapter, and every other mode casts it to StatusGalleryAdapter. Both adapters probably extend ListAdapter, but I still need to check that, or the new field type will not fit what callers pass in. Any caller that invokes c() or builds the action with an n0_2 has to be updated, and that still needs a look. A test should check three things for both mode 0 and a non-zero mode. The started intent must target MediaViewActivity. The "fileItem" extra must be the uri string on SDK 29 and above and the path below it. invoke() must return Unit.INSTANCE.